Network calls in the client screens create a brand-new request queue every time they fire: password reset taps, bank details, scheme file and image uploads, additional purchase, session detail, SWP/STP and dividend report loads. Each queue starts its own worker threads and is never shut down, so repeated use keeps adding threads and memory held by the process. Screens that users revisit or tap repeatedly make this worse. All of these requests should go through one shared queue for the app. Request behaviour must not change: same retry policies, caching still off, same callbacks.

Today every click branch in ClickRouter builds its own queue on the spot with Volley.newRequestQueue, passing whatever context is to hand: the forgot-password fragment, the activity `a`, `a.context` in the additional purchase path, or `f1.clientActivity` for the session detail request. It sets a retry policy such as ForgotPasswordErrorHandler, BankErrorHandler, SchemeErrorListener or AdditionalPurchaseErrorListener, turns caching off except in the upload paths, and adds the request. The upload paths chain the add straight onto a fresh queue. Nothing ever calls stop on any of these queues, so every tap leaves a started queue behind. The same pattern is repeated across SwpFragment, SwpFragment2, StpFragment, DividendReportFragment and SwpConfirmClickListener, where one call even passes an explicit null HTTP stack.

I want a single accessor, MintUtils.getRequestQueue(context), that every call site uses in place of Volley.newRequestQueue. Fixing it per screen, or caching a queue inside each fragment, would still leave many live queues and would tie each one to a screen's lifetime. A single app-wide accessor is the smallest change: each call site keeps its shape, only the queue source differs, and the Volley import can go from ClickRouter and from the Kotlin fragments that no longer need it. The accessor should probably hold the queue against the application context rather than the caller's context, so a shared queue does not keep an activity or fragment alive; I need to check how it is built before relying on that. The SwpConfirmClickListener call loses its explicit null stack argument, which should be the default anyway, but that is worth a quick look.

Edge cases: the contexts passed in vary, so the accessor must behave the same whether it gets an activity, a fragment-derived context or `a.context`. Retry policies and setShouldCache(false) stay attached per request, so moving to a shared queue should not change timeouts or caching. A shared queue means any code that cancels requests on a queue now affects everything on it, so any cancelAll usage needs a look. Comments that still say "Each tap builds a new request queue" and "A new request queue is created for every confirm" will no longer be true and should be corrected.

A test should pin down that repeated calls to the accessor return the same queue instance regardless of which context is passed, and that firing the forgot-password or bank request several times does not add a new queue each time. It should also confirm that requests still reach their success and error callbacks with their retry policy and caching setting unchanged.